The payment policy extension's time lookup always calls the public utctime.app endpoint, and that endpoint is fixed in code. Operators need a way to point it at a different time API through configuration. Tests need the same so they can run against a local stub rather than the live service.

Today ExternalTimeService builds its request against a URI that is written into getExternalTime itself. Nothing outside the class can redirect it. So an integration test that boots the connector has to hit the real public API, and it cannot simulate failures such as a 503. A deployment that wants a different time source is stuck too. I'll take the URL as a constructor parameter next to the Monitor and use it when building the request. The 5-second request timeout and the rest of the request stay as they are.

The default belongs in PaymentPolicyExtension, where it reads a setting with context.getSetting and falls back to the current public endpoint. That way existing deployments keep their behaviour. I'd rather do this than add a default argument in the service, because it keeps the config lookup in one place. Other places that construct ExternalTimeService probably need updating and still need a look. A test should start a local HTTP server, point the setting at it, and check that calls reach it. It should also check that a failing path is handled.